The order list screen no longer builds against the current base fragment and view contract. The overrides for view setup and for delivering the order list do not match the signatures those types now expect, and the presenter's order-loading call is not reachable through the contract type. Code outside the fragment also needs to read and update its paging, tab and adapter state. The screen should build again and still load page one on resume.

Today `OrderListFragment` overrides `initView(view: View, ...)` and `showOrderList(result: MutableList<OrderListResult>)`. The base fragment and contract probably now declare a nullable `View?` and a read-only `List<OrderListResult>`, which matches the sibling `EvaluateListFragment` and the observer now typed as `ErrorObserver<List<OrderListResult>>`. A `List` cannot be passed where a `MutableList` is declared, so the override must widen to `List`. In `onResume`, `presenter` is typed as `OrderListPresenterContract`, and `loadOrders` is probably not on that contract. I will cast to `OrderListPresenter?` instead of adding the method to the contract. `createPresenter` always returns an `OrderListPresenter`, so the cast holds, and a null presenter still skips the call.

The fields `isRefreshing`, `pageNo`, `pageSize`, `tabStatus`, `adapter` and `phoneNumber` are private. Collaborators outside the class probably need them now that the adapter's click handling moves out into separate listener objects. I will drop `private` and leave `permissionRationale` private, because nothing outside needs it. This is the same step I am taking in `EvaluateListFragment`.

With `view` nullable, I need to check whether the `initView` body dereferences it. With `List`, I need to make sure `showOrderList` never mutates `result` or hands it to something that requires a mutable list. A test should check that `onResume` resets `pageNo` to 1 and requests page 1 with size 10 for the current `tabStatus`. It should also check that an empty result on page 1 shows the empty state.